Many public query and setter methods on `HytCallApi` crash with a NullPointerException when called before the call service is bound or after it disconnects. This affects the third-party phone state setters, the accept/initiate-call checks, the contact checks, `isCallExist`, `getCurrentSelectedNetwork` and the PoC proxy lookup. Callers cannot easily know the binding state, so these calls should quietly return the same fallback value they already return on a remote failure. Separately, a failure while removing the remote listener during unbind should not stop the service from being unbound and cleaned up.

Every one of these methods calls straight through `callSrvApi`. The only handler around each call is a catch for `RemoteException`. That covers a remote call that fails, but not a field that is null. The field is null before the binding completes, and probably after the service disconnects. In that case the call throws a NullPointerException, which escapes the catch and reaches the client. The `setPhoneState`, `setDefaultContactID` and `setPhoneConnectetState` overrides inside the listener are the most exposed, because they run whenever the client pushes state. The boolean checks such as `isAllowedAcceptCall`, `isAllowedInitiateCall`, `isContactStarred`, `isContactUsable` and `isCallExist` fail the same way, as does `getCurrentSelectedNetwork`.

My fix puts a non-null check around each remote call, inside the existing try. When the field is null, control falls out of the try and reaches the return that already follows the catch. A missing service then produces exactly the value a `RemoteException` already produces. For `getCurrentSelectedNetwork` that value is 1, and I'll update its comment to say the value also covers the not-connected case. For `isAllowedAcceptCall` the existing comment says false. For the other boolean methods the fallback stays whatever each one already returns after its catch, so I'm not picking new defaults. The three setters simply do nothing.

I considered adding `NullPointerException` to each catch, or catching `Exception` broadly. I'm rejecting both. Catching broadly would hide genuine bugs inside the remote stubs. An explicit null check also states the intent: no binder means no call.

The PoC proxy lookup needs slightly different handling. It already returns the uncached `pocProxy` when `getPocProviderService()` is null, so a later call tries again. I'll make the condition short-circuit on a null `callSrvApi` first. An unbound service then takes the same path: nothing is cached and a later call retries. The provider is still fetched twice when the service is bound, and I'm leaving that as it is.

Unbinding is a different problem. It already checks `callSrvApi` for null, but `removeHytCallSrvListener` can throw once the remote side is dying. If that exception escapes, `context.unbindService(serviceConnection)` and `clientListenerStub.unRegisterPtt(context)` after it are skipped, which leaves the connection and the PTT registration in place. Teardown should always finish, so I'll wrap just that one remote call in a try that catches `Throwable` and prints it. Here a broad catch is justified, because whatever goes wrong while removing the listener, the cleanup that follows is still the right thing to do. I should still check how the enclosing method currently deals with that call's checked exception, to make sure the new local try fits.

Tests should cover these cases:
- Each boolean query, called with no service bound, returns its fallback value without throwing.
- `getCurrentSelectedNetwork` returns 1 in that state.
- The three setters return normally with no service bound.
- The PoC proxy lookup returns without caching when unbound, then builds a proxy once a service with a provider is bound.
- With a bound service whose `removeHytCallSrvListener` throws, unbinding still calls `unbindService` and `unRegisterPtt`.